Building a log client config with no flume data path set fails with a NullPointerException when the application runs with only jars on the classpath. In that case there is no root resource. The config should still build, using a default data path under the working directory.

ConfigFactory.getLogClientConfig works out the default flume data path by calling getResource("") on the context class loader, taking getPath() of the result, and appending ConfigKeys.FLUME_DATA_PATH_DV. With exploded classes the root resource is a directory such as "/app/classes/", so this works. When the classpath holds only jars, getResource("") returns null. The getPath() call then throws before the configured value is even looked up, so a user who never asked for the default still hits a NullPointerException.

I'll keep the existing behaviour whenever a root URL exists, and fall back to System.getProperty("user.dir") when it is null. I'm not changing how the path is joined, so the double slash in the classes case stays the same. I'll also extend the comment to explain the fallback. For the test, I'll set a URLClassLoader with no URLs and a null parent as the context loader. Building the "run" channel from an empty map should then yield user.dir plus "/flylog-flume". The test must restore the previous context loader afterwards.